The idle-allocate presenter builds its request parameter maps with a nullable value type, even though every value it puts in is a non-null String id. These maps should be typed non-null so they match what the request service methods expect and what the other presenters being tightened in the same pass use.

Two places in IdleAllocateAddPresenter build request maps with a nullable value type. The first holds only "id". The second holds "gongId" in getSupplierInfo. Both values come from non-null String parameters, so the nullability is never used. It only widens the type handed to the service calls, and the same cleanup elsewhere is moving to HashMap<String, Any> and non-null contract parameters. The fix is to declare both maps as HashMap<String, Any>. I won't loosen the receiving side instead, because the direction of the wider pass is to tighten.

The request flow, tokens and the progress dialog handling stay as they are. I still need to check that the AppKotlinService methods these maps reach accept Map<String, Any>; if they still declare Any?, the call sites need to match. There is no runtime behaviour change here. The check that matters is that the project compiles and the supplier-info and id requests still send the same keys.